The device cache readers in KeyCache leak file handles when a cache file exists but is not a valid serialized stream, for example when it is empty, truncated or corrupted after an interrupted write. The read fails, the error is printed, and the underlying file stays open. Because these readers run over and over for each family and device list, the open handles pile up over time. A damaged cache file should still produce an empty or default result, but without leaving the file open, so repeated reads do not run the process out of descriptors.

Every cache reader in this class follows the same pattern. It builds a File under AppPaths.getDataDir(), returns early or skips the read if the file does not exist, and otherwise assigns oin to a new ObjectInputStream wrapped around a new FileInputStream, then casts the result of readObject to a List of HardAuthKey.HardInfoFamilyQueryVo. Any exception is caught and printed, and the finally block probably closes oin when it is non-null. There are nine of these readers, covering the password devices, QR code devices, public on and off devices, door devices and the full info list.

The leak sits in the nested construction. The FileInputStream opens the file at once, and the ObjectInputStream constructor then reads the stream header straight away. On an empty or truncated file that throws EOFException, and on a corrupted one it throws StreamCorruptedException. The throw happens before oin is assigned, so oin stays null. The finally block has nothing to close, and the FileInputStream is never referenced again. Nothing closes the descriptor until the garbage collector finalizes it, if that happens at all. A bad cache file is also persistent, so every later call leaks another handle.

I want a single private static helper, openObjectIn(File), that every reader calls in place of the inline construction. It opens the FileInputStream and tries to wrap it. If the wrap throws an IOException or a RuntimeException, it closes the raw stream and rethrows the same exception, so each caller still reaches its existing catch and ends up with the same empty or default result as before. If the wrap succeeds, ownership passes to the returned ObjectInputStream, and the existing finally in each reader closes it the way it does now. The signature declares IOException, and that fits because every call site already sits inside a try that catches Exception.

I considered converting each reader to try-with-resources with two separate resource declarations, which would close both streams automatically. That would mean rewriting nine method bodies and their finally blocks, and it risks changing small behaviours such as which value is returned on failure. Declaring the FileInputStream in a separate variable in each method would repeat the same fix nine times. One helper keeps the edit at each call site to a single expression and puts the close-on-failure rule in one place.

There are edge cases. If fin.close() itself throws inside the helper, that exception replaces the original one, but it still lands in the caller's catch, which is acceptable here. An Error such as OutOfMemoryError is not caught, so the stream could still leak in that case. I will not widen the catch for that. Failures in readObject, after the constructor has succeeded, were already handled by the existing finally, as long as it closes oin, which I should confirm in each method. If a finally block does not close oin, that is a separate leak. The caught types are IOException and RuntimeException, which are disjoint, so the multi-catch compiles, and the needed imports are probably already present.

A test should write a zero-length file and a file of random bytes at one of the cache paths, call the matching reader, and check two things: the method returns the empty or default list without throwing, and the file handle is released. On systems that lock open files, deleting or renaming the file right after the call is a practical check. Calling a reader many times in a loop against a corrupted file and watching the descriptor count stay flat would pin down the fix more directly.